Selection analytics in the inheritance fragment, and likewise in the share calculator, are logged by reaching into the analytics object's internal measurement field and building an internal event object by hand, through classes with unclear names. This breaks whenever the analytics library changes, and readers cannot tell what it does. I want the "select_content" events, with the same item and content-type parameters, sent through the library's ordinary public event-logging call. I also want comments that cite bare line numbers replaced with descriptions that stay correct as the file changes.

Right now, when a selection is made, the fragment fills a Bundle with "item_name" and "content_type" set to "selection". It then takes `MainActivity.analytics.a`, which is typed as `h0_2`, and calls `b` on it with a freshly built `Y_2(analytics, null, "select_content", params, false)`. Those two imports come from `com.google.android.gms.internal.measurement`, a package that is internal to the library. Their names say nothing about what they do. Nothing promises they will stay stable, so the fragment depends on undocumented internals just to send one event. The share calculator does the same thing with fully qualified names and an "item_id" parameter.

The fix is to call `logEvent("select_content", params)` on `MainActivity.analytics` directly. Probably that field is the analytics instance, and the public method builds the same internal event, so the event name and the bundle contents stay as they are. After that the two internal imports have no users and should go. I'm keeping the call site and the Bundle keys unchanged, so dashboards that rely on "item_name" or "item_id" keep working. Someone still needs to check that the type of `MainActivity.analytics` actually exposes `logEvent`.

While I'm in this file I also want to fix three comments that point at fixed line numbers: 695, 1717 and 2364. Those numbers have already drifted, so I'll reword them as "below" and "at the end", which doesn't change any logic. A useful test, instrumented or with a mock of the analytics object, would confirm that opening a selection produces one "select_content" event with the expected bundle keys.